The group screen tests have no coverage of the discussion-group settings screen. Nothing checks that opening a discussion's settings shows its name with the member count and a member grid, or that the notification and receive switches, the roaming-history entry, clearing chat history, renaming, and quitting the discussion do what they should. These are everyday actions, and a regression in any of them would go unnoticed. The suite should walk through that whole screen against the fake server and local store, and confirm each action's visible and persisted result.

The test class already drives group screens through Robolectric, using the ImSupport helpers to create users, groups, and logins, and ThriftCalls.waitUntil to wait for asynchronous server round-trips. The nearby test opens a member row and checks which chat opens. The discussion settings screen, DiscussionActivity, started with the GROUPID extra, has no test. I want one end-to-end scenario that covers its main controls instead of several small tests, because the setup (a two-member discussion and me logged in) is the same for all of them, and rename and quit depend on the screen already being loaded.

First I wait until the header title reads "周会(2个)". That shows the group and its member count were fetched. Then I check the grid adapter count. I expect 3 for two members. My guess is the extra cell is an add-member tile, but I should confirm that in the adapter before relying on it. I cast the grid to AbsListView so the test doesn't depend on whether it is a GridView or some other subclass. That is why the new import is needed.

For the switches I click the checkboxes and check the side effects that are stored: GroupMsgPromtHelper.isPromtMsg becomes false, and the cached group's isReceiveMsg becomes false. This assumes both start as true for a new discussion, which I should check. The roaming-message row should start NewRoamingMsgActivity, so I assert the class name of the next started intent. That needs the NewRoamingMsgActivity import. To clear history I first insert one SimbaChatMessage into the chat record dao for this session, with contact type 3, which is probably the discussion type. Then I confirm the nifty dialog's first button and check that the search for that session comes back empty. Without that seeded row, the check would pass even if clearing did nothing.

Rename goes through AlertGroupDataActivity. I open it with the intent the settings screen started, type the new name, and press the header right button. Then I wait for the original screen's title to show "周例会(2个)". That checks the change reached back to the open screen, not just the server. I also assert both the server-side discussion.name and the local group dao row, because a rename that only updates one of them is a likely bug. Quitting uses the bottom exit row and the same dialog button. I wait for the activity to finish and check that I'm no longer in the server's member map.

No production code needs to change, and the imports are the only other edit in this file. There are ordering risks. getNextStartedActivity consumes intents, so the roaming check has to happen before the rename click. And getLatestDialog has to refer to the dialog from the current click. If the clear and exit dialogs reuse ids, that still works, because each lookup happens right after its own click.